Sign-in statistics are being added to the club app, and the shared view contract that several screens implement is growing to carry them. The My Campaign screen shares that contract but never shows sign stats. It must keep building and behave exactly as it does today.

MyCampaignActivity is a BaseMvpActivity driven by MyCampaignPresenter. It implements a view interface whose callbacks it overrides, and it already works with SignBean. The interface is probably the one getting a new callback that delivers sign statistics. Once it does, every implementer has to override it or the build breaks. This screen's presenter never produces sign stats, so I give the activity an empty setSignStat with a short comment saying why it does nothing. That way nobody later mistakes the empty body for a forgotten feature.

I could instead give the interface a default no-op. I prefer to keep the contract explicit so each screen decides on purpose whether it cares. I could also split the interface, but that means more churn than one empty override. Other implementers of the interface still need a look for the same override. Tests should pin down that the campaign list behaves as before, including the error-listener reset that sets mPage back to 1.